The option picker code (the adapter behind the option grid and the classes around it) uses placeholder names such as arg0, arg1, arg2 and obj, which make it hard to tell what each value is. Give the adapter's constructor and overridden methods meaningful parameter names, and drop needless string tricks. The picker should behave exactly as it does now.

OptionAdapter takes the dialog and a list called obj, and its BaseAdapter overrides take arg0, arg1 and arg2. A reader has to work out that these are the position, the recycled view and the parent. The grid holds only OptionItemView children, and getView casts the recycled view to that type. It then sets the label with ""+(String) items.get(arg0). The empty-string concatenation does nothing useful beyond turning a null item into the text "null". The cast to String stays, so a non-String item still fails in the same way. I'll use the names Android uses: position, convertView, parent, and items for the constructor argument. I'll set the label straight from the cast item. Since the only job here is readability, I'm not reworking the adapter into a typed List<String> or a view-holder pattern.

The related classes need the same renames so the names match everywhere. OptionPickerDialog's list parameter, its Javadoc and its layout variable are renamed. OptionClickListener's onItemClick parameters, OptionItemView, TextProgressDialog, SelectItemView and the locals in PayUtils get the same treatment. SelectItemView's constructor parameter becomes owner, which shadows the field, so the assignment must use this.owner. A test should check that the grid labels show the list strings and that tapping an option still sets selectedIndex and fills in targetView. The one edge to check is a null item: after the change its label is probably set to null, which a TextView shows as empty, rather than to the text "null".